The lifecycle callback interface takes a project-local host type for every event, so it cannot accept a standard AndroidX LifecycleOwner. Callers working with AndroidX lifecycle components have to adapt or cast. The callbacks should accept the standard owner type directly, matching the rest of the lifecycle code.

LifecycleCallbacks2 extends LifecycleObserver and declares onCreate, onResume, onPause, onDestroy, onStart and onStop, each taking a LifecycleHost. Nearby types are moving to androidx.lifecycle. LifecycleHolder, SavedStateRegistryOwner and LifecycleHolder2 will build on LifecycleOwner. StateListener and ItemCallback will take LifecycleOwner and Lifecycle.Event. ReportFragment will check instanceof LifecycleOwner. If this interface keeps LifecycleHost, it is the odd one out: an owner handed over by that code would not fit these signatures. So I change all six parameters to LifecycleOwner and add the two androidx imports. I keep the parameter name pageContext and the method set as they are, because renaming either would ripple further than needed.

Implementors of LifecycleCallbacks2 probably still declare LifecycleHost parameters. Their overrides will stop compiling until they are updated, so I need to find and fix them. The same goes for call sites that pass a LifecycleHost. A compile-level check is the main test. A test could also register an implementation with a LifecycleRegistry-backed owner and assert that each callback gets that owner.